PageServer spells out string keys that other classes also depend on: the Relay page cookie name and the intent extras read by DownloadService ("stop", "title", "percent", "running"). If either side renames or mistypes one, the mismatch fails silently. Each key should come from a single shared definition.

Today PageServer builds the page cookie as the literal "ktv-page=" plus the secret. It also fills the DownloadService intent using the bare keys "stop", "title", "percent" and "running". The Relay has to recognise that cookie name, and DownloadService has to read those same extras. Nothing ties the two ends together, so a typo or a rename on one side would compile cleanly and then quietly break downloads or cookie checks. I want to point PageServer at constants owned by the class that consumes each key: Relay.PAGE_COOKIE, and DownloadService.STOP, TITLE, PERCENT and RUNNING. Keeping the constants with the reader puts the definition where the meaning lives.

The values must stay byte-for-byte the same, so the cookie is still "ktv-page" and the extras keep their current names. I still need to check that DownloadService and the Relay read their own constants, not older literals. The same cleanup is happening elsewhere: VERSION_CODES.Q is replacing a raw SDK number, and MATCH_PARENT is replacing -1. A test should check that pageCookie() still returns "ktv-page=<secret>", and that the service still gets its title, percent, running and stop extras under the expected keys.